The codebase is full of redundant casts left over from pre-generics style. In the text-field coordinator, the verifier object is cast to `InputVerifier` before being handed to the text box. Values pulled from already-typed `Iterator<JTextField>` iterators are also cast back to `JTextField`. Similar leftovers exist in the export classes, `CommonUtil`, and `SymbolBean.clone`.

These casts add noise and trigger redundant-cast warnings from the compiler and IDE. They also hide the real type information the generics already carry. I want them gone, so the code reads cleanly and builds warning-free, with behaviour exactly as it is today.

In `Coordinator`, both registration paths build an `InnerInputVerifier` and pass it to `textBox.setInputVerifier` through an explicit `(InputVerifier)` cast. That cast is an upcast: `InnerInputVerifier` is probably a subclass of `InputVerifier`, so the conversion happens implicitly anyway. There are four loops over `textBoxsMap.keySet()`: the document lookup, the all-flags check, and the two master/slave checks. Each one already declares `Iterator<JTextField> iter`, yet every `iter.next()` result is cast back to `JTextField`. None of these casts does anything at runtime, and the compiler flags them as redundant.

The fix is to drop the casts and let the declared types do the work. I considered the other direction: loosening the iterator declarations to a raw `Iterator` and keeping the casts. That would be a step backwards. I also considered rewriting the loops as enhanced-for loops. That is tempting, but it is a larger edit than I need, and I want this pass to be a mechanical cleanup that is easy to review.

The one thing to double-check is overload resolution on `setInputVerifier`. If another overload accepted the subtype, removing the cast could change which method gets called. I don't expect one, but it still needs a look.

The sibling files get the same treatment. Casts on `getBarcodeList().get(i)` and on map lookups typed `Map<String, String>` go away. `SymbolBean.clone` stops casting `SymbolItemBean.clone()` results, which only compiles if that method already declares a covariant `SymbolItemBean` return. I need to confirm that before relying on it.

There is no behavioural change to test directly. The existing coordinator behaviour should keep passing:
- verifiers get attached to registered text boxes;
- a document maps back to its text box, or null when none is registered;
- master/slave flag checks give the same results.

The concrete thing to pin down is a clean build with redundant-cast lint enabled.